On the KB detail screen, deleting a comment shows the "删除成功" toast, but the reload afterwards can request the wrong page of moments when the user has already paged further, so the refreshed list is stale or incomplete. A crash from an uninitialized usernames list also needs guarding.

Right now deleteComment, on state 1, shows the toast and calls requestFriendCircle with Constants.Find_moments and jsonObject.toString(). That jsonObject is shared and still holds whatever page_number was last put into it. After loading more, that value is probably a later page, so the refresh fetches that page and not the start of the list. The fix is to set page_number back to 1 and put it into jsonObject as a string before the request, wrapping the put in a try/catch for JSONException as other code in the class probably does. I still need to check that the response handler swaps out the list when page_number is 1 and does not append.

Separately, the usernames field is declared but never initialized, so anything that adds to it or reads it before it is assigned probably throws a NullPointerException. I will initialize it to an empty ArrayList and add the import. A test should delete a comment after paging and check that the request carries page_number "1".